The blog listing screen misbehaves in three ways. When the system recreates it, for example after process death, it comes back without its title and category, so its requests go out without a category. While a search or a cleared search is loading, scrolling to the bottom can still fire a paged request on top of it. And when a later page comes back empty, malformed or failed, that page is skipped, so the next scroll asks for the page after it. The screen should survive recreation, not stack requests during searches, and retry the same page after a failed load.

The listing fragment takes its title and categoryId through a two-argument constructor and stores them only in fields. The no-argument constructor exists for framework recreation, and its own comment admits that it leaves both fields null. A fragment the system rebuilds after process death therefore starts with no category. Every later requestBlogsListing call then sends a null categoryId, and the title is missing too. The only state the framework hands back to a recreated fragment is its arguments bundle, so that is where these values need to live.

I'll have the two-argument constructor also put title and categoryId into a Bundle and call setArguments. onCreateView will read them back when arguments are present. Keeping the field assignments in the constructor does no harm, since onCreateView overwrites them with the same values on a normal creation. Saving the values in onSaveInstanceState is the other route the code suggests. Arguments are simpler and cover the recreation case without extra lifecycle code. The sibling fragments get the same treatment, so the screens stay consistent.

The isLoading comment claims the flag guards each scroll or initial request, and that onApiSuccess and onApiFailure clear it. The search paths break that promise. The text-driven search, the path that clears searchQuery, and the submitted search each reset page to 1 and call the API without setting isLoading. A bottom-of-scroll event during one of those requests can add a second, paged request on top of it, and the results can then interleave. I'll set isLoading = true in each of those three places just before the request, and update the field comment to name searches as well. Both callbacks already reset the flag at the end, so no extra clearing code is needed.

Paging itself has a quieter fault. The page number is probably incremented before each lazy-load request. When a later page returns an empty data array, a non-"true" status, or JSON that fails to parse, or when onApiFailure fires, the code hides lazyLoadProgress and leaves page advanced. The onApiFailure comment even says so. The next bottom-of-scroll then skips a page, or after an end-of-list response keeps asking for ever higher numbers. In each of those later-page branches I'll decrement page, so the next scroll asks for the same page again. I'll reword the comments to match.

The decrement belongs only in the branches where page is not 1. The page-1 branches show the empty state, and page can never drop below 1 through them. I still need to check how the scroll listener increments page, to be sure exactly one increment happens per request. If it can increment twice, one decrement would not undo both. A stale response arriving after a new search has reset page to 1 is worth a look too, though isLoading now makes that much less likely.

A test should recreate the fragment through the no-argument constructor with the arguments bundle and confirm that title and categoryId come back and reach the request. It should start a search and check that a bottom-of-scroll sends nothing until the response clears isLoading. And it should fail page 2, through an empty array, a bad status, a parse error, and an API failure in turn, then check that the next scroll asks for page 2 again, while a page-1 failure still shows emptyText.